The withdraw flow uses the bare number 15 as its request code. That number is repeated in the wallet activity and in two fragments. If one copy drifts out of step, the wallet quietly stops refreshing after a withdrawal. The withdraw request code should be defined once and shared by everyone who starts or handles that result.

Right now WalletActivity's onActivityResult checks for requestCode == 15 together with RESULT_OK, and then swaps in a fresh MyWalletFragment. MyWalletFragment starts WithdrawActivity with 15 and also checks for 15 in its own result handler. WalletDetailsFragment launches through getActivity().startActivityForResult with 15, so that result lands in the activity. Nothing ties these literals together. A change in one place would break the round trip without any error, and a reader can't tell that 15 means "withdraw".

WithdrawActivity owns this flow and already has getIntent, so I'll put a REQUEST_CODE constant there and point all call sites and handlers at it. Its value stays 15, so behaviour is unchanged and it can't collide with the other request codes already used in MyWalletFragment. The comment in WalletDetailsFragment still says "request code 15". It should probably name the constant instead. A test should check that a RESULT_OK with this code still replaces the fragment in the activity and still refreshes wallets and transactions in MyWalletFragment.